The helper code carries duplicate names for the same thing. The color listener has an alias interface, the dp conversion has two methods, and string lookup has a pointless wrapper. There is also a misspelled getter, getBorderVisbilty. Each concept should have one correctly spelled name, so callers stop guessing which to use.

ColorPickerDialog declares OnColorSelectedListener and also ColorSelectListener, an empty subinterface whose only purpose is to give the effects screen a second name. The dialog's constructor accepts the base type, so the alias adds nothing. It converts its padding and preview height with DimenHelper.toPx, and DimenHelper.dpToPx just forwards to toPx. I keep dpToPx, since its name states the unit, move the rounding body into it, and drop toPx. I drop the alias too instead of deprecating it, because the only anonymous implementation I know of is in EffectsActivity, and it can switch to OnColorSelectedListener directly.

The same cleanup means EffectsActivity calls getString instead of FontHelper.getString. PhotoEffectsActivity and the test call getBorderVisibility on StickerView. I should grep for any other toPx or ColorSelectListener users. Tests should pin down that the picker still opens and reports the color, and that sticker border state reads the same under the corrected getter name.